The view-building code calls the Anko helpers through unclear single-letter names, AnkoInternals.c and AnkoInternals.b, and in some cell classes through AnkoInternals.a.c and AnkoInternals.a.b. Readers can't tell that one obtains a context and the other attaches a child. The calls should use descriptive names, the same form in every caller, without changing any layout.

In createView, NavigationFragment builds a StyledFrameLayout, a toolbar from the customizer and an LgView content area. Each child is constructed with AnkoInternals.c(parent), which supplies the context. It is attached with AnkoInternals.b(parent, child), and the layout is finally attached to the AnkoContext the same way. The names say nothing about what the calls do. Other callers, such as the list cells, reach the same operations through a nested `a` object, so the codebase has two spellings for one thing. I will call them getContext and addView everywhere and drop the `a.` qualifier.

This is only a rename, and the call order must stay exactly the same. The toolbar still goes in before content, and toolbar is still assigned after the bar is attached. The content id is still lg_navigation_content. ModalFragment, SingleStockSellSelectionUI, GalroTixEmptyCell and GalroTixMoreCell change alongside this file. Any other callers, and the AnkoInternals declaration itself, still need a look so nothing keeps referencing the old names. A test should confirm that the view hierarchy, child order and ids are unchanged.